The chat server serves one client at a time, but nothing checks what happens when a second client connects while the first is still talking. Its messages must not be lost or mixed in with the first client's. They should appear, in order, only after the first client has disconnected. This ordering should be pinned down so later changes cannot quietly break it. The server's entry point also needs tidying so that constructing the server is all it takes to get it serving, with no second start.

The server logs each client with lines like "[+]Клиент [label] подключился к серверу...", then "сказал: ..." for every message, and "[-]Клиент [label] отключился от сервера..." when the client leaves. A client sends its label first and then each line, each one with writeUTF. Existing tests drive it through Client.main and inspect captured stdout. None of them covers two overlapping connections. In main, the server is constructed and then run() is called on it. Starting the server seems to be tied to construction now, probably, so that extra call would start a second serving loop. I'll drop it and keep main to just constructing the server. How the constructor starts things still needs a look, so I don't break the existing tests that start the server on a free port.

For the test I won't go through Client.main, because it reads stdin and gives me no control over timing. Instead a small connect helper opens a raw Socket to Server.PORT and writes the label and a first line just as Client does, then hands back the DataOutputStream. I wait until A's first message shows up, so that A is definitely the client being served. Then I connect B and send from both, interleaved. Then I close A, send once more from B and close B.

The assertion compares the full output since the start mark, after waiting for B's disconnect line. It must show all of A's messages and A's disconnect before B's connect line, followed by all three of B's messages in order. This shows B was held in the backlog without losing anything it wrote while it waited.